The view setup in the eraser screen still casts the result of findViewById explicitly. Examples are (LinearLayout) on the zoom, restore, auto and manual buttons, (SeekBar) on the auto offset bar, and (ImageView) and (TextView) on the restore icon and label. Neighbouring lookups in the same method already use no casts, and the result reads inconsistently. The casts are redundant on current SDKs and draw lint warnings. I want these lookups to read like the rest, with behaviour left the same. The same cleanup is being done in the other edit screen.

In the setup code of EraseActivity, most views are already assigned straight from findViewById, for example backButton, saveButton, redoButton, offsetSeekBar, thresholdSeekBar, zoomImage and zoomLabel. A few are not. zoomButton, restoreButton, autoButton and manualButton are cast to LinearLayout, autoOffsetSeekBar to SeekBar, restoreImage to ImageView, and restoreLabel to TextView. Because findViewById is generic on the SDK this project builds against, the target type is inferred from the field being assigned, so these casts do nothing except add noise and lint warnings.

The fix is to drop the casts and keep the field types as they are. The inferred type is the declared field type, so the same checked cast happens at runtime as before. A wrong view type in the layout would still fail at the assignment. Nothing that happens after the lookups changes. The click listeners stay wired to this, and onOffsetSeek is still attached to autoOffsetSeekBar. I could retype the fields to View where only click handling is needed. That is a separate decision and would change the declarations, so I am not doing it here. A wider cleanup across the project also belongs elsewhere. The matching casts in OtherEditActivity are going away in the same sweep.

The one thing to check is that every field keeps a concrete declared type, because inference needs an assignment target. These are all plain field assignments, not arguments or chained calls, so inference works. This has no behaviour to test. A clean build, plus opening the eraser screen and using restore, zoom, auto, manual and the auto offset bar, shows the views still bind.